The comment above the trace hook emission in the component hook header generator misdescribes what the generated header does. When the hook define is set but the VFB trace define is FALSE, readers are told the prototype branch still applies. The comment should state the real behaviour so maintainers are not misled.

For each trace hook function that matches the component type, the generator first emits an #if block. If the hook's define is defined and the VFB trace define equals FALSE, that block #undefs the hook's name. Right after it, the generator opens another #if on whether the hook's define is defined. The current comment says that undefining the name "still leaves the prototype branch below in effect". That only holds if the name and the define are different symbols. As I read it, the define carries the hook's name. Undefining the name then clears the define, so the following defined() check fails and the generated header falls through to the no-op macro branch. I still need to confirm that getDefine() and getName() really produce the same symbol, and that the else branch is the no-op macro, before I commit to that wording.

Only the comment changes. The emitted macros stay exactly as they are, so no generator output changes and nothing else has to be updated. A useful test would generate a header for a hook whose define is set while the VFB trace define is FALSE. It should check that the #undef comes before the defined() check and that the no-op macro form is the one that applies.